Tween callbacks across the lobby and game screens pass raw integers such as 4 to `setCallbackTriggers` and compare event types against 2 and 4. Readers can't tell which tween events these mean. Make the callback triggers and event checks self-describing, with unchanged behaviour. Also fix the stale "value1"/"value2" wording in the related comments.

Right now `TweenCallbackSpawnSettle` starts its fade-out tween on `spawnCard` with `setCallbackTriggers(4)`, so `TweenCallbackSpawnCleanup` runs only when that tween ends. The whole spawn chain uses the same bare 4, from `CardSpawnTask` through Show, Scale and Move to Settle. So do the slot and card callbacks and the launch and language screens. `TweenCallbackHideTimer` uses 255, and `TweenCallbackTimerAlert` branches on `type == 2` and `type == 4`. Comments have to explain these numbers, and the comment in SpawnSettle talks about "value1" when the code reads `getTargetCount()`.

I'm swapping each literal for the named constant on `TweenCallback`: END for 4, START for 2, ANY for 255. I'm not adding local constants, because the library already defines these. I should check that the constants have the values the literals assumed, so behaviour stays the same. Files that use the name without importing `TweenCallback`, like `CardSpawnTask`, need the import. I'll rewrite the comment to say "target count". A test should confirm that each chain still fires its next callback only on completion.